Three small faults in the Event Options window need fixing. First, ticking or unticking the event type boxes (Normal, Warning, Error, Severe, Critical) changes which events get emailed straight away, and pressing Cancel does not undo that. The email filter and the boxes shown on reopening then no longer match what was saved. Cancel should leave the saved levels in force. Second, the "Log Files" tab has lost its keyboard mnemonic and tooltip. Third, if purging the log without saving fails, the user is never told.

Right now CancelButton_actionPerformed only calls CheckAndStopCurrentAlert and hides the frame. The checkbox listeners have already pushed each toggle into the email condition. After a cancel, the live filter therefore reflects the unsaved choices, and the boxes still show them the next time the window is opened. The stored values live in preferences under "normalcheck", "warningcheck", "errorcheck", "severecheck" and "criticalcheck", with "0" meaning off. The simplest undo is to set each box back from preferences. Its own listener then rewrites the condition. I prefer that to snapshotting the condition string on open and restoring it, because it keeps the boxes and the filter in step through one path and adds no second copy of the state. One edge case: I expect that setting a box to the state it already has fires no change, so untouched boxes stay quiet. I still need to confirm that these listeners react to item state changes rather than to action events. A programmatic setSelected does not fire action events, so if they are action-based this approach would not undo anything.

The log panel is added as a tab a second time further down jbInit, which moves it instead of duplicating it. The re-added tab ends up without its mnemonic and tooltip. I will set them again right after that add. I use index 2 with mnemonic '3' and the text "Change File Settings", assuming it is the third tab. That ordering is worth checking against the earlier tab setup.

In the "no" branch of the purge dialog, a failure in purgeWithoutSave only reaches printStackTrace. Instead I will record it with ErrorLog.put and show an ErrorMessageBox that includes the exception.

A test should pin down the cancel behaviour. Open the options with only Error on, flip Error off and Warning on, then press Cancel. The email condition should still contain Error and not Warning, and reopening through the page item should show the saved ticks. Moving showingDialog into the shared Pages helper lets other tests reuse it.